The OptionsScreen array called avatarParts does not hold avatar parts. It holds option settings, such as the name-label toggle at index 0 and the language/loading slot at index 4. The misleading name makes every caller hard to read. The field should be renamed across the code so the name says what it stores, with no change in behaviour.

In Panel, the tap handler for the top-left area toggles OptionsScreen.loading. It writes 1 or 0 into avatarParts[4], then refreshes the canvas. Other code reads the same array in other ways. MapUnit checks index 0 to decide whether head labels are drawn. LoginAction, MainMenuScreen, CitySelectScreen and Game.saveData use index 4 as the slot into the GameMidlet item and level tables. None of this is about avatars, so I am renaming the field to optionValues and leaving the indices and values untouched.

A compatibility alias would keep two names alive and invite drift, so I prefer a straight rename at every use. That covers the comments in GameMidlet, CitySelectScreen and MapUnit, and the OptionsTest assertions. A field rename gets no help from the compiler for stale references in comments, so those need a text search. Anything that reaches the field reflectively probably deserves a look too. The existing OptionsTest, which checks that index 0 flips and persists, should still pass with the new name.